Code that reaches the data layer can get configurations, configuration events and documents, but it has no way to get the cached links between prices and configurations. We need the data layer to hand out that price–configuration link data with the same typed access the other kinds already have, so pricing code can read those links.

The DataLayer class gives out each kind of data through a small typed accessor. configurations(), configurationEvents() and documents() each call dataFor() with a DataLayerType and cast the result to the right interface. Price–configuration links have no such entry point. So anyone who wants them would have to call dataFor() and cast the result by hand, or could not reach them at all. I'll follow the same pattern: one accessor that asks dataFor() for DataLayerType.PRICE_CONFIGURATION_LINKS and casts the result to PriceConfigurationLinkData, imported from app.datalayer.cached next to DocumentData.

The accessor depends on things this class does not define. That enum value has to exist, and the providers have to register a cache under it that implements PriceConfigurationLinkData. I still need to check where that registration happens. A cache registered under the wrong type would only fail at runtime as a cast error. A test should build a DataLayer with real providers and assert that priceConfigurationLinks() returns a working PriceConfigurationLinkData instance without throwing.